The saved-game record gives its fields names that do not match what they hold. The field called "version" actually stores the sound setting (off, music or effects). "playCount" stores the player's chosen fighter, "bestTime" stores the position in the fight order, and "round" stores the tournament win count. Anyone reading the tournament or sound code is misled about what is saved and restored, and tests that assert on these fields read wrongly. The record's fields should carry names that state their real meaning. Saved data and game behaviour must stay exactly as they are.

Today the screen code goes through `this.game.dataLoader` to load and save progress. Where it saves sound preferences, it writes 0 when neither `Flags.musicMode` nor `Flags.sfxMode` is set, 1 for music and 2 for effects, all into a field named `version`. On the splash screen that value is read back with `version <= 1` meaning music and `== 2` meaning effects. In the tournament paths, `playCount` receives `MainCanvas.excludedIndex`, which is the player's fighter. `bestTime` receives `this.game.orderPos`, or `(orderPos + 1) % 3` after a win. `round` receives `this.roundInfo.wins`, and on resume it feeds `setDifficulty(round - 1)` and `roundInfo.wins`. None of the names describes the data, so every site needs a mental translation.

The cause is simply that the store's fields were named for something other than what they hold. Nothing is broken at runtime. The cost is in reading and maintaining the code, and in tests whose assertions say `bestTime` and have to add a comment explaining that it is "the next in the fight order".

I'll rename the four fields on the store to `soundMode`, `playerFighter`, `orderPos` and `tournamentWins`, and update every reader and writer. The alternatives are weaker. I could keep the old names and add comments or getters, but the misleading identifiers would stay in every call site. I could add new fields alongside the old ones, but that leaves two names for one slot and risks them drifting apart. A straight rename is mechanical and the compiler catches any site I miss.

What must not move is the persisted layout. `saveState` and `loadState` presumably write and read these fields in a fixed order. The rename has to leave that order and the value encodings untouched, so records already on a device still load. I'll check the serialisation code to confirm that only identifiers change there. The values stay identical: 0, 1 and 2 for sound, the three-way order position, and the win count. The `setAi(500 + (round - 500), ...)` call is an odd expression. I'm only substituting the name there, and it deserves its own look separately.

Besides this screen class, the same fields are used in `MainMenu`, where a new tournament zeroes the wins and a resume restores fighter, order and wins. They are also used in `MainMenuScreen` and `MenuScreen`, which save the sound mode on exit, in `MainMenuScreen2`, which checks for zero wins before offering the story, and in `SplashScreen`. The tests `HighScoreRulesTest`, `TournamentProgressTest` and `ExitTest` reference the old names and need the same update. Other files may touch the store too, so I'll rebuild and let the compiler list anything left over.

The tests should pin down that behaviour is unchanged. A save-and-load round trip should set every renamed field alongside the scores, names and unlock flags, and get the same values back. The tournament test should still see the player's fighter, the next order position and one win stored after a first victory. Quitting should keep those values, and resetting should bring the win count back to zero. The exit test should still read back the chosen sound mode from a freshly loaded store.